The shopping mall presenter decides success or failure from the outer response's code, but the failure message comes from the inner data object. It should judge success from the inner data's code, so banner and paged-list results are reported consistently.

Right now, for a BannerMouldResponse the presenter enters `response.data?.apply { ... }` and compares `response.code` with "0000". On a match it calls `onBannerMouldSuccess(this)`, otherwise `onBannerMouldFail(this.msg)`. So the status comes from the outer wrapper while the message comes from the inner data. The paged-list branch has the same mismatch: its "0000" check reads `response.code` inside a block whose totalPage logic works on `data`. If the result code is carried on the data object, as `msg` is, the outer field can disagree with it, and the view hears success or failure incorrectly.

The fix is to use the bare `code` inside each `apply` block, so it binds to the data receiver next to `this.msg`. I still need to confirm that the data types really declare `code`. Otherwise the bare name could bind to an enclosing receiver. When data is null, neither branch runs, as before. A test should pin both outcomes for each branch: data code "0000" reaches the success path, and any other value reaches the failure path with data's `msg`, whatever the outer `code` is.